The shared feature-flag class only holds a few rendering switches (dynamic light, lightmaps, experimental features). The maths helpers, sprite and animation code, texture loading, tile maps, the sound engine and the online/federation layer all expect to read their own tunables and on/off switches from that same central place, and those settings do not exist, so the code depending on them cannot build. Please provide these settings with sensible defaults in the central flag class, so every subsystem is configured in one place and can be adjusted before startup.

Today the flag class ends after dynamicLightEnabled, lightmapsEnabled and experimentalFeatures. GLUtil already sizes its angle system from FeatureFlags.circleBits and its fixed-point unit from FeatureFlags.fracBits, and the sound and federation code read their switches from the same class, so those references have nowhere to land. Rather than scatter constants across each subsystem, I'll add one group of public static fields per area, each under a short comment: fixed-point maths, sprites and animations, textures, tile maps, sound, and online services.

I'm deliberately keeping these as plain mutable statics, matching the existing three, rather than static final. Final compile-time constants would be inlined into every caller, so a game could never change them at launch. The catch is initialization order: GLUtil computes circleUnits, fixedOne and FULL_ANGLE in its static initializers, so it captures whatever circleBits and fracBits hold when GLUtil first loads. Any override has to happen before that; changing them afterwards silently does nothing for the maths. The defaults must also honour GLUtil's own comments: circleBits of 10 gives a 1024-unit circle, which keeps FULL_ANGLE a power of two so the `& (FULL_ANGLE - 1)` mask in sin works, and 90 degrees maps to 256. fracBits of 8 makes the fixed-point one 256.

For the rest I'm choosing conservative defaults: fps and targetFps at 30, texture padding to powers of two on, 16-bit textures off, a memory budget of 0x4000000, two tile map layers with byte tile ids read unsigned (tileBytesUnsigned true, tileBytesSigned false, shortTileIds false), sound on with a thread and fading, four channels and eight pool streams, and the online service and federation endpoints enabled by default while debug and tracing switches stay off. The signed/unsigned tile pair can contradict each other if both are set; whatever reads them probably needs a look to see which one wins.

Other code refers to FeatureFlags under a settings package, so I need to check this class's package declaration lines up. A test should pin the derived maths values after class load: fixed-point one equals 256, FULL_ANGLE equals 1024, degreesToAngle(90) equals 256, and sin/cos of a quarter turn produce the expected table entries. It should also confirm the sound manager sets up the configured number of channels.